The tutorial dialog tests only check the mechanics of each tutorial. They check which step is visible, that a tap moves forward, and that the dialog closes. They never check what the user actually reads. Only the food tutorial's cinema title is compared. The step messages and the close label could go missing, be swapped between steps, or regress, and the suite would still pass. I want the billboard, cinemas and food tutorials to be checked against the exact Spanish copy shown at each step, including the "Cerrar" label. The welcome dialog should be checked for its greeting too. Wording is the whole point of a tutorial, so that is what should be tested.

Right now theBillboardTutorialGoesThroughItsThreeSteps taps through the container and only looks at the visibility of rl_step_2 and rl_step_3. theCinemasTutorialShowsOnlyTheFirstTime taps the container straight away without looking at it. The food test casts R.id.title to a TextView and compares it to "Madrid Centro", and nothing else. So the copy of each step goes unchecked. A step that shows the wrong message, or a text view that is empty or hidden, would not fail anything.

I don't want to add a findViewById and TextView cast for every label. Instead I'll use the texts helper on HomeScreens, which takes a view and gives back the text it displays. Then I compare it to an ordered list built with Arrays.asList. This pins down both the content and the order. For the billboard steps I expect the helper to return only the visible step's text plus "Cerrar", since the same container has to yield different lists after each tap. That only holds if texts skips views that are not visible. The helper needs a look to confirm this, because otherwise the step-2 assertion would also collect step 1 and step 3. With that in place, the TextView import in this file is no longer needed and the lone title check turns into one list: cinema name, filter hint, "Cerrar".

For the cinemas test I pull the container into a local so I can assert "Toca un cine para ver su cartelera y sus horarios" and "Cerrar" before tapping it. The rest of the test, which checks the dialog doesn't come back after switching tabs, stays the same. In IntroTest the welcome dialog's decor view holds more than the greeting, so there I use contains rather than exact equality. It also needs the HomeScreens import.

What these tests should fix in place is the exact Spanish strings, where they appear relative to "Cerrar", and that each tap changes the visible copy. The existing visibility and dismissal assertions stay as they are. If someone later edits the copy in resources, these tests will fail on purpose. That is the trade-off I accept for catching wrong or missing text.